In the idiom quiz, tapping "看视频答题" gives the answer at once, before any reward ad has actually rewarded the user. The answer should only be granted once the reward ad's reward arrives, so that skipping or leaving the ad yields nothing.

Today, tapping the watch-video option in the idiom quiz's dialog, the view with id rl_see_video, grants the answer straight from the click handler. The test reflects that: it taps "看视频答题" and immediately expects a third submit. Crediting on the tap means a user who closes the ad early, or leaves the screen while the ad is still loading, still gets the answer. The grant belongs in the reward ad's reward callback. Other flows in this change get the same treatment: the prize detail now joins only after its reward ad rewards.

In the test, I'll click rl_see_video directly with performClick. Right after the click, idiom.isSeeVideo() must still be false. Only after the main looper idles, which lets the reward callback run, should the submit count reach three. That ordering is the thing the test pins down, and it needs the Looper import. The rest of the flow after that, answerRight leading to a fourth submit, stays as it is.